The app loads images through an image-loader copy bundled inside the in-house com.cydavio.library utilities. We want every screen and adapter to use the standard Universal Image Loader library instead, so there is one maintained loader and no private fork to keep in sync.

This adapter, like many others in the app, imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.cydavio.library.utils.imageloader.core. These are the same class names as in com.nostra13.universalimageloader.core, so the bundled copy probably mirrors that library's API. If so, only the package prefix has to change, and the option builders and displayImage calls in the body can stay as they are. I'm not adding a wrapper or adapter layer. The call sites already use this API directly, and an extra layer would only add indirection. Other classes from the cydavio library, such as ImageUtil, ToastUtil and CollectionUtil, stay where they are, because only the image loader is moving.

Every file that imports the old package has to switch at the same time. I also need to confirm that the build declares the Universal Image Loader dependency and that ImageLoader is initialised with the new package's configuration at app start. Otherwise display calls will fail at runtime, and compilation alone won't show it. I still need to check whether the bundled copy ever differed in signatures or defaults. The rounded corners and scale type should be checked on screen, and a build that compiles with no remaining cydavio imageloader references is the main check.